The app reaches the main screen through several differently named ActivityUtils helpers: backToMain in the Wi-Fi setup success screen and device info screens, and returnToMainPage in the add-device flow. Error handling is scattered the same way, with different helpers called for the same error codes. One clear name for "go to the main screen" is wanted, used the same way everywhere, so readers and future callers stop guessing which variant is right.

In AutoWifiSuccessActivity, every exit to the main screen calls ActivityUtils.backToMain(this, true) and then finish(). That happens in the confirm button's else branch when the domain info layout is hidden, in the two result callbacks when the tapped view isn't add_device_btn, and in onBackPressed. Another screen does the same job through returnToMainPage. The trouble is naming: one intent behind two names. The same pattern shows in error handling, where code 106002 goes to handleSessionError(..., null) in some places, handleAuthError in another, and handleTerminalException elsewhere. I'm settling on startMainActivity(context, boolean) as the one entry point and keeping the boolean and the finish() call that follows as they are, so behavior at each site stays the same.

This file only needs its four call sites renamed. Across the project I also need to move 106002 handling to handleTerminalException and rename exitRegister to abortRegister. I should grep for any remaining backToMain or returnToMainPage callers before I drop the old names. A test should check that back press and the non-add button still open the main activity and finish this one.